The pay agreement activity refers to its layout and view IDs through names like `R$id` and `R$layout`, imported as standalone classes from the pay module. Java source cannot resolve these, so the activity does not build cleanly alongside the rest of the app. It should use the module's generated resource class in the usual way, with no change in what the screen shows or does.

Right now `onCreate` in `OttPayAgreementAcitvity` calls `setContentView(R$layout.ott_pay_agreement)` and looks up `ott_pay_agreement_layout`, `ott_pay_loading`, `ott_pay_exit_textview` and `ott_pay_aggrement_webview` through `R$id`. These come from two separate imports, `com.cyvenor.tv.ott.pay.R$id` and `R$layout`. The `$`-joined form is unclear. Java source refers to the nested resource groups as `R.id` and `R.layout` on the generated `R` class, so these imports are the problem. The fix is to import `com.cyvenor.tv.ott.pay.R` and write `R.layout.*` and `R.id.*`. I considered importing the nested classes directly, as `R.id` and `R.layout`, but that is less common and is not the convention the rest of the codebase is moving to.

Nothing else in the method changes. The `MgtvLoadingView` and `WebView` casts stay. The `FeatureFlags.isLogEnabled()` branch still hides the exit text view. The WebView setup after the lookups is untouched. This file needs only one `R` import, so there is no name clash. Other activities that use resources from more than one module probably need a closer look. The same pattern probably appears in other activities as well, and they should be fixed together. A test should confirm that the module compiles and that launching the activity inflates the agreement layout with non-null references for all four views.